The style and sticker downloaders can create a downloader task for an asset, but the task offers no way to start the download in the background or to learn when it is done. Callers end up checking status by hand or blocking. I want a task that can be started asynchronously and that callers can wait on until the asset is ready. The wait should fail if the download fails, so the style or sticker chain errors instead of hanging.

Today the task exposes shouldDownload, which runs the download unless it was cancelled and reports whether the files are in place. It also exposes updateStatus, which only writes the new StickerReadyStatus into the ScpAssetContainer. Nothing on the task pushes status changes out, so the callers in the style and sticker downloaders cannot chain on completion. They have to check ready status from the container themselves.

I plan to keep a BehaviorSubject on the task, seeded with scpAsset.readyStatus, and emit to it from updateStatus so the container and the stream stay in step. A BehaviorSubject rather than a plain PublishSubject matters: a caller that subscribes after the status has already changed still sees the current value, so no transition is missed. start() sets DOWNLOADING, then runs shouldDownload on Schedulers.io(). When that returns true it moves to READY_EXCLUDED_IN_MY. That name is my guess at "fetched for a style or sticker, not the user's own list". waitUntil filters for the target status or any failed status, takes the first one, and maps a failure to an IllegalStateException. I still need to confirm that StickerReadyStatus has isFailed() and that the task exposes something usable as asset.id for the message.

One open edge: if shouldDownload returns false, for example after a cancel, start() does not move the status on. A waiter would then stay pending unless shouldDownload itself records a failure. I need to check that path. Tests should cover three cases: waitUntil completes after a successful start, it errors when a failed status is emitted, and subscribing after READY_EXCLUDED_IN_MY is reached still completes immediately.